In the order list, the pull-to-refresh and load-more header closes the moment a request is sent, before any data comes back. The indicator should stay visible until the response arrives, whether the request succeeds or fails, so users can see that loading is still going on.

Right now both the load-more handler and the refresh handler call requestNet() and then call ptrClassicFrameLayout.refreshComplete() straight away. The request is asynchronous, so the header collapses while the list is still unchanged. The data then appears later with no indicator showing. The comment in the load-more branch even says so: the header closes as soon as the request is queued. A slow network makes this look like nothing happened.

I'll move refreshComplete() into the request callback. I could call it in both the success path and onError, but onFinish is the single place that covers both outcomes, so the header can't get stuck open after a failure. The onError rollback of page to currentPage stays as it is. I'll drop the two immediate calls and replace the stale comment. I still need to check that this callback library really calls onFinish on the main thread after both success and error. A test should show that the header stays visible until the response arrives, and that it closes after a network error too.